In the picture list, tapping "select all" and then leaving selection mode leaves stale state behind. The next time selection mode opens, the button may read as deselect and the list acts as if everything were still selected. Each new selection session should start with the normal "select all" label and no select-all state.

Right now exitSelectionMode restores the toolbar: back, select and settings come back, and cancel, select-all, trash and save are hidden. Its comment says it clears the selection itself. It never touches allSelected, though, and never resets the selectAllButton label. The button's text and the flag probably get toggled when the user presses select all. If the user leaves selection mode while everything is selected, both survive into the next session. The first press there would then do the opposite of what the label suggests.

I am putting the reset inside exitSelectionMode. Each caller already depends on it to tear selection mode down, so this covers every exit path at once, and no caller has to reset the state by hand. I set the text from R.string.select_all and set allSelected to false. I also widen the comment so it says select-all state is cleared too. A test should select all, exit, re-enter selection mode, then check that the label reads select all and that one press selects everything.